The house-authentication tests only check that a wrong owner phone is refused. Two other refusal paths are untested. First, the right phone is entered but the door-access service refuses the keys because its SDK is not logged in. Second, the user denies location permission in the city picker. In the first case the user should see "提交审核失败: 门禁未登录" and the house must stay unbound. In the second, the user should see "权限被拒绝，无法定位" and the picker should close. Without tests, either failure could quietly leave a half-bound house or a stuck screen.

Today searchingAHouseThenAWrongOwnerPhoneIsRefused types "0000" into phone_end_4_et and clicks start_authentication_tv. It checks the "手机号与房屋登记的手机号不一致" toast, that nothing new is started, and that the activity is still open. It never reaches the point where the phone matches and the door service is asked for keys. I extend the same scenario instead of writing a fresh one, because the house search and the data activity are already set up. After the wrong-phone check, I log the door client out with ZghlMClient.getInstance().logout(), type the matching "3333" and submit again. Then I expect "提交审核失败: 门禁未登录", no started activity, and the page still open. The name changes to cover both refusals.

A toast alone does not prove the house stayed unbound, so I log in again as 13900009999 and assert that GoActivityUitls.checkIfAuth(data) is false. I expect a fresh login to reload the user's binding state rather than rely on cached fields. How checkIfAuth reads that state still needs a look.

For the city picker, I call onRequestPermissionsResult on SelectCityActivity directly. I pass ACCESS_FINE_LOCATION with PERMISSION_DENIED and request code 1. I should confirm that 1 is the code the activity actually requests with, or the test passes for the wrong reason. The test pins the toast text and that the activity is finishing, and it needs the PackageManager import.